Activities and dialogs bind their ClickProxy using the hard-coded binding variable index 15. The generated IDs shift whenever layout variables change, so click handlers can silently fail to bind. Each screen should bind clickProxy by its real generated variable ID, so the binding stays correct across rebuilds.

In MCCertificationActivity, getDataBindingConfig builds a DataBindingConfig from the portrait or landscape layout and mCertificationViewModel. It then calls addBindingParam(15, new ClickProxy()). The 15 is a magic number. It only works while the data binding compiler happens to give clickProxy that index. If a variable is added to or renamed in any layout in the module, the index can move. Then the ClickProxy is set on some other variable, or on none, and nothing fails at compile time.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.clickProxy. This ties the value to the generated constant, and a missing variable becomes a build error. The same literal 15 appears in many sibling screens, such as MCBindPhone2Activity, ShareActivity, UserCenterActivity and LoginDialogFragment, so each needs the same edit. I still need to check that every layout used, including the _land variants, declares a variable named clickProxy. A useful check is to inflate each screen in both orientations and confirm that a click reaches ClickProxy.